When a category is picked in the BBS search settings, the selected categoryId is written into the setting's `value` field. That is the wrong slot: the rest of the search setting handling probably expects the category in `intValue1`. As a result, the chosen category does not reach the place where it is meant to be stored or read back.

In FragmentResultHandler, the result handler for the category picker takes resultSelectPosition. It treats the position as 1-based against fragment.getCategories(). If the position is above 0 and within the list size, it takes the categoryId at position minus one. Otherwise it stores 0. Today that number goes into bbsSetting.value. The category should instead sit in bbsSetting.intValue1. That is probably where the search request and the list adapter read it. It is also probably why a chosen category appears ignored. I will only change the target field. The bounds check stays as it is, so 0 still means "none" when the position is 0 or beyond the list.

Other places that read `value` for this setting type still need a look, so that nothing depends on the old slot.

A test should cover three cases. Position 2 should store categories[1].categoryId in intValue1. Position 0 should store 0. Position size+1 should also store 0. In each case, `value` should be left as it was.